In the top-up packages response handler, the local variable holding the parsed response is named as if it were a stop-list model. That misleads anyone reading or changing the code into thinking it deals with stops. The variable should have a name that plainly says it holds the top-up response. Behaviour must not change.

The handler parses the response string with Gson into a GetTopUpPackagesResponseModel, but stores it in a local called getStopListModel. It then reads the message and shResult from it. On 100 or 101 it opens the package dialog from getData().getLstPackageDtls(). The name looks like a getter and points at stop lists. It probably came from copying a stop-list parser. It is easy to confuse with the nearby stopListModel used in the log call. I am renaming it to topUpResponse. I am keeping the type, the null guard for an empty response, and the result-code checks exactly as they are.

This is a pure local rename within one method, so nothing outside it needs to change. I must catch every use: the declaration, the fromJson assignment, the null check, getMessage, getShResult, and both getData calls. The AppLogger line refers to stopListModel, which is a different identifier and not this local. I leave it alone here, though it still needs a look on its own. There is no new behaviour to test. A compile plus the existing success-code path opening the dialog is enough to confirm nothing shifted.